In the schedule popup menu, the activate and deactivate handlers each copy the row's id into a throwaway local variable with an unclear numbered name before storing it in `idJadwal` and sending the action. Tidy these branches so they read plainly, with behavior unchanged.

In the menu handling of `JadwalTrxActivity`, the `aktifkanjadwal` and `nonaktifkanjadwal` branches read `hmelementJadwal2.get("iddata")` into locals named `idData99` and `idData999`. They assign that value to the field `idJadwal` and pass the same local to `sendJadwalAction` with "A" or "N". The locals add nothing, and their names are odd and easy to confuse with each other. I plan to assign the map lookup straight to `idJadwal` and pass `idJadwal` to `sendJadwalAction`.

This is safe because the field is written right before the call, so it holds the same string the local held, including null when "iddata" is missing. It stays a purely local cleanup: the action codes, the order of assignment before the call, and the other branches are unchanged. I'm not merging the two branches into a shared helper yet; that would be a larger edit than this needs. A test should check that activating or deactivating a row sends "A" or "N" with that row's id and leaves `idJadwal` set to it.